The list adapters bind rows through one-letter view-holder calls such as o, q, d and r. Nobody can tell from reading convert which of these sets text, typeface, visibility or a long-click. The local emoji list should say plainly what it does to each row view, with no change in behaviour.

In EmojiLocalAdapter.convert, the item's face name goes onto tv_name through helper.o. The settings typeface goes onto tv_name through helper.q. helper.d(R.id.iv_head) probably registers a long-click on the head image. None of these names shows its intent, so checking the binding means looking up each letter every time. I'll switch to the descriptive BaseViewHolder methods: setText, setTypeface and addOnLongClickListener. I won't wrap the letters in local helpers, because that would only hide the problem. The sibling adapters need the same rename, mapping o to setText, q to setTypeface, r to setGone, l to setImageDrawable, c to addOnClickListener and d to addOnLongClickListener, so every list reads the same way.

The mapping is the risky part. It still needs a look that each letter really is the method I map it to. This matters most for r and setGone, because of which way the visibility flag works. A test should check that a bound emoji row shows the face name in the settings typeface and that a long press on iv_head still reaches the adapter's child long-click listener. The image URI and the close-button delete path stay as they are.